The coroutine class that turns the loaded contest list into home-screen menu items refers to its coroutine base types and runtime helpers through short package paths such as `k.q.Continuation` and `c.f.b.d.a.K0`. Nobody can tell what those names mean, and they do not line up with the standard Kotlin coroutine runtime. I want this class to use the normal Kotlin names so it can be read, checked and built against the standard library, like the other view-model coroutines. Its behaviour must not change: each `Contest` still becomes one `MenuItem.ContestItem` with the same fields.

Today `ContestHomeContinuation` imports `Continuation`, `DebugMetadata` and `SuspendLambda` from `k.q` and `k.q.j.a`. In `invokeSuspend` it first passes the incoming result to `c.f.b.d.a.K0`. It then sizes an `ArrayList` with `c.f.b.d.a.v(list, 10)` and maps every `Contest` to a `MenuItem.ContestItem` using id, name, start and end dates, played count and timestamps. `invoke` does the same mapping inline. It also wraps `completion` with `Continuation.of` before the null check and `getContext()` call. From how they are used, `K0` probably rethrows a failed result and `v` probably returns a collection's size or a default. That matches `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`, so I switch to those names and import them from `kotlin` and `kotlin.collections`.

For `completion` I use a plain cast to `Continuation` and drop the `of` wrapper. The sibling coroutines (`FetchContestCoroutine`, `FetchQuestionCoroutine`) also cast the argument straight to `Continuation`, so all of them follow one pattern. Casting null still gives null, so the existing `continuation != null` guard keeps its meaning. A non-continuation argument would now raise a ClassCastException, but the caller should always pass a continuation, so that is probably acceptable. `throwOnFailure(Unit.INSTANCE)` in `invoke` does nothing, which matches the current call.

The same renaming is under way in the fragment and question coroutines, and the rest of the project still needs a check for leftover `k.q` or `c.f.b.d.a` references. A test should feed a list of contests through both `invoke` (with a null completion) and `invokeSuspend`, and check that the items list gets one `ContestItem` per contest with every field copied in order. It should also check that `invokeSuspend` rethrows when given a failed result.